The app-level accessor that holds the currently chosen water-body management section is named getCallback/setCallback. The name misleads: it stores an ActivityType, not a callback. Readers of the section screens, the update hub and the tests keep misreading what it holds. Rename it across every caller so the name says what it is.

Each management section screen reads the current section from the application object. Health management, liming, seed stocking, harvesting, feed and manuring all do this in two places: the custom title bar ("waterbody id : section") and the first caption line of a photo ("WB ID: ..., section"); water quality and audio do it only in the title bar, and WBQ only in the photo caption. PFWBMgmtUpdateActivity sets the value just before it starts the section for result. The accessor pair is called getCallback/setCallback, even though the value is an ActivityType enum whose toString produces the label. Nothing is broken at runtime; the name is just wrong.

I'll rename the pair on the application class to getActivityType/setActivityType. Then I'll update every caller: the screens, the setter call and its comment in the update hub, and EntrySurveyTest. I won't keep a deprecated alias, since every caller is in this codebase. Behaviour should stay identical, including the request codes, which are still taken from type.ordinal(). The existing test already pins the contract: clicking hub button i must store ActivityType.values()[i]. Compiling all callers confirms nothing still uses the old name.